The category picker can crash when the user switches tabs while the other tab's list is still loading. The list on screen should keep filtering by the search text and stay usable through tab switches, not fail because the data is briefly missing.

Today the `else` branch is only reached once `loaded.data` is non-null. But the `loaded.data!!.filter { ... }` call sits inside the `LazyColumn` content lambda, and that lambda probably runs later than the `when` check. If a tab switch has by then pointed `loaded` at the other tab's state, and that list is still loading, `data` is null and the `!!` throws. So the null check and the read happen at different times.

I'll do the read and the filter by `search` in the branch itself, straight after the check, into a local `shown`, and pass `shown` to `items`. That way the lazy content holds a fixed list and never looks at `loaded` again. Making the `!!` a safe call would hide the fault and might show an empty list by mistake. I'll add a comment on why. A test should switch tabs while one list is loading and check that nothing crashes and the filtered items still show.